Passcode deep links still go through the old string-extension URI splitter and the enums' old parse lookups, and the reader navigation code still goes through NavigationUri rather than the shared helpers. Passcode parsing should use the shared helpers so the old APIs can be retired without changing which URIs open a passcode screen.

Today createPasscodeFragmentFromUri splits the URI with a String extension, splitParams, using the delimiter from cd.u.bw(); that name is unclear to me, so I'll leave it as is. It then maps param 0 through parseActionType and param 1 through parseMode, which call ActionType.parse and PasscodeMode.parse. The reader navigation parser still splits with NavigationUri.parse and NavigationUri.getParameter, but I'll switch this call site to a plain splitParams(uri, prefix) call. I'll keep the private wrappers so that only their bodies change, now calling fromValue on each enum.

The contract should stay the same. A missing or unparseable action type or mode must still return null, and the optional kid checkout JSON must still be read after those two params. I still need to check that fromValue returns null rather than throwing for an unknown string, because the ?: return null path depends on that. Tests should cover a URI built by buildPasscodeUri round-tripping, a URI missing its mode, and one with an unknown action value.